When the voice translation screen is left and opened again, the conversation the user was holding is gone. The screen should come back with the earlier exchange already listed, each spoken sentence with its translation, so that someone interpreting a conversation in pieces does not lose what was said. The existing test should also check that the conversation survives closing and reopening the screen.

Today the activity's onStop only calls viewModel.stop(), which halts the view model's work whenever the screen leaves view. Nothing writes the conversation anywhere at that point. initData already calls restoreCache, but there is no matching save on the way out, so a fresh instance probably finds nothing to read back. The fix is to call viewModel.saveCache() in onStop, right after the stop, and add a comment tying it to restoreCache in initData. I prefer onStop over onDestroy because onStop already catches every case where the screen leaves view, and the stop comment makes that choice on purpose. Saving after stopping means the cache holds the final state, not something still changing. On the call screen, a save in onPause matters because the chat under it resumes before the call stops. Nothing here depends on that ordering, since this screen is only read again when it is opened anew.

For the test, I keep the ActivityController so I can drive pause, stop and destroy on the first instance. I then build a second VoiceTranslationActivity and wait until its rvConv lists "[en] 你好", the sentence held and translated earlier. The test name gains "KeptForTheNextVisit" to say this.